Views in the lock layouts that are meant to have rounded corners show up with square corners, and their content spills past where the corners should be. Layouts already bind a corner radius in dp for these views, so the helper class they bind against needs to provide that rounding. Rounding should clip the view's content too, and it should stay correct when the view is resized.

The class d_2 holds the shared dialog, error and sharing helpers, such as the one that builds a share intent with EXTRA_SUBJECT and a chooser. It has nothing that rounds a view. The layouts bind a static h with a view, a radius in dp and two further arguments, which no layout sets, so they probably arrive as null. My reading is that this binding has no target here, and that is why the corners stay square. I'll accept the two trailing Objects so the signature matches what layouts pass, but I won't read them.

I'll convert dp to pixels once with the display density. I'll set a ViewOutlineProvider that computes the round rect from the target's current width and height inside getOutline, and then enable setClipToOutline. Working from the live size keeps the rounding correct after a resize, which a background drawable with fixed bounds would not. The class comment should mention view helpers. A test should check that the outline matches the view's bounds at radius times density, that clipToOutline is on, and that null options don't crash.